Three problems on the share screen. When a run has no ID yet, the WeChat polling executor is never shut down when the screen goes away, so its thread outlives the activity. When the WeChat wait times out after the user has already turned WeChat sharing off, the "could not connect to WeChat" message still appears. And Facebook friend tagging stays enabled for Chinese-locale users, even though the Facebook message it relies on isn't available there. Each should be fixed so the screen cleans up after itself and shows only relevant behaviour.

In prepareForShareToWeChat, when run.getRunId() is null or empty, the code creates a single-thread ScheduledExecutorService as a local variable. The only thing kept is the ScheduledFuture, weChatScheduler, which the teardown path cancels. Cancelling the future stops the repeating task, but the executor and its thread stay alive. I'll store the executor in a new field and call shutdown() on it in the same teardown block, right after the future is cancelled. I'm using shutdown() rather than shutdownNow() because the future is cancelled with false, so a tick already in progress should be allowed to finish. The executor is only created on the missing-ID path, so the null check matters.

In the polling runnable, once the current time passes endTime, it always calls couldNotConnectToWeChat(). If canShareToWeChat has been turned off in the meantime, that error is just noise. In that case I'll skip the error and only cancel weChatScheduler so polling stops. I'm assuming couldNotConnectToWeChat already does its own cleanup on the normal path, which I still need to confirm.

For Facebook tagging, the setup code already resets the other share flags. I'll set addFacebookFriendsEnabled to !isChinese there, with a comment explaining that tagging depends on the Facebook message. I should check that isChinese has its value before this point runs.

Tests should cover four things: the executor is shut down on teardown; a timeout with canShareToWeChat false shows no error and stops polling; a timeout with it true still shows the error; and tagging is disabled in the Chinese locale.